The address parser mishandles some common layouts. When an address starts with the street and includes a building block ("корпус") plus an apartment, then a city, district and oblast, the block is lost. When "район" appears twice, once before the city and once after it, the region and the city district get mixed up. Both layouts should parse correctly.

SIGNAL_SEQUENCE holds candidate orderings of signals, and the parser tries them one after another. In the street-first groups, the shorter "street building apartment ..." entries come before the longer ones that include buildingBlock. So an address with a "корпус" probably matches the shorter sequence first and never fills the block. The one long variant with a block also lists "region city", while its sibling groups use "city region". I will put each buildingBlock variant ahead of its shorter sibling and make that entry "city region area". Then the more specific sequence wins and matches the real order of those addresses.

The double "район" case is a separate problem. Inside the lambda that finds each signal's minimum position, fromIndex is not moved forward after a match. So a later signal of the same kind can probably land on the same earlier occurrence. Setting fromIndex to minPos + 1 makes each next signal search past the one just found. That respects the existing rule that signals must appear at increasing positions, without adding special cases for repeated words.

Tests should pin down that the region and the district are told apart when there are two "район" entries. They should also check that the block is read with and without an oblast, and that "буд. 5 корпус 2 кв. 3" with no commas still yields building 5 and block 2.